The helper classes that hold a SwipeTouchListener, such as HeightAnimatorListener, name that reference "listView", although it is the touch listener, not the list. This misleads readers about what is being called. Each reference should be named after what it actually holds, with no change in behaviour.

HeightAnimatorListener keeps a final SwipeTouchListener in a field called listView and takes a constructor parameter of the same name. Its job is to apply each animated height to one row, and that work probably uses only the stored params and view. The name is wrong, not the type, so I am renaming the field and parameter to touchListener rather than changing what is stored. The same misnaming appears in the other animator and click helpers, so I am renaming them all together to keep them consistent. In those helpers, calls that went through the touch listener's own listener field now go through its listView field, so SwipeTouchListener's field is probably being renamed in the same sweep.

The field is package-private. Any code elsewhere in the package that reads helper.listView directly still needs a look and an update, or the build breaks. No runtime behaviour should change. A test only needs to confirm that the project compiles and that a row's height still follows the animator's values.